The date and time parsing methods that the flight data callback calls on the controller's formatter are named after the one field that uses each of them: UTC date, current UTC date, takeoff time. They should instead be named for the kind of input they parse, so the same parser can serve other fields and readers can tell what format is expected. Parsed results and error handling must stay the same.

In FlightDataCallback, three places get the formatter through FlightDataController.getFormatter(connection.controller). Key "34" goes through parseUtcDateTime into setCurrentUtcDate. The JSON "current_utc_date" goes through parseUtcDate, and "takeoff_time_utc" goes through parseTakeoffTimeUtc. Each call is wrapped in a ParseException catch that logs, and the JSON paths also check for null before setting. The renamed formatter methods are parseDateTime, parseDateFromFs and parseIsoDateTime. I am renaming the methods rather than adding format-named wrappers next to the old ones, because two names for the same parser would drift apart.

The new methods still have to declare ParseException. Otherwise the existing catch blocks fail to compile, and the controller's takeoff listener, whose comment says it catches only ParseException, would handle errors differently. FlightDataController calls parseTakeoffTimeUtc too, so that call moves to parseIsoDateTime in the same step. Other callers of the old names probably exist and still need a look. A test should feed each path a known valid string and check that the same Date reaches setCurrentUtcDate or setTakeoffTimeUtc. It should also feed a malformed string and check that it is logged and not thrown.